The gang-master screens compare a project's construction process against bare integers. The build details screen and the project money details screen check for 5 to detect a finished project, and the evaluations filter sets its stage to 1 through 4. Nothing in the code says what these numbers mean beyond nearby comments, so the checks are easy to misread and can drift apart if the stage numbering changes. The stage values should come from one shared, named definition. Every screen's behaviour must stay exactly as it is today.

In the build details activity, three places compare `detailEntity.getProcess()` with 5. The first overrides the daily, patrol and fine remark texts with "点击查看详情" after all the update methods run. The second shows `mLlBuildOperation` only when the process is not 5. The third, in the project-info update, hides the operation bar and `mRvInspectorInfo` and disables `mTvAllotInspector`. All three express one idea, "the project is completed", yet each spells it as a raw literal with a comment explaining it. The money details screen gates the tail-money navigation on the same 5, and the evaluations dialog assigns `processStage` 1 to 4 for the hydropower, waterproof, mud-wood and completion stages.

I'll point every one of these at named constants in a shared business-layer constants class, since the modules already depend on that package. Completed will be `STAGE_COMPLETED`, and the four evaluation stages get names that match the dialog labels. Before naming them I need to check that the constant for 5 differs from the one for "竣工阶段" (4). Completion and completed are easy to mix up, and using the wrong one would silently change the gating. I'm not using an enum because `getProcess()` returns a number compared with `==`, and the entities and the server payload still deal in ints. Int constants keep the comparisons and the field types as they are.

Behaviour must not change. A test should assert that process 5 still hides the operation bar and the inspector list and shows the detail hint, that any other process leaves the bar visible, and that each evaluation filter still sends the same numeric stage as before.